The contribution "more" list never shows its rows correctly. The adapter is built with no layout, and it looks up view ids that the intended item layout does not use. The cover is also forced to a zero size whenever the width has not been set. I want each row to inflate the contribution item layout and show the cover, title and uploader name. When no width has been supplied, the cover should keep the size the layout gives it.

Right now ContributionMoreAdapter passes 0 to the BaseQuickAdapter constructor, so no real item layout is inflated. convert then fetches R.id.iv_cover, R.id.tv_name and R.id.tv_update. These probably do not exist in item_contribution_more, which names its views ivera, tv_item_video_allTitle and upName. On top of that, convert always replaces the cover's layout params with a FrameLayout.LayoutParams of itemWidth by itemWidth*0.7. Since itemWidth defaults to 0 and nothing guarantees it is set before binding, the cover collapses to 0x0. The field's comment even warns about this instead of handling it.

I'll pass R.layout.item_contribution_more to the constructor and switch the lookups to the ids in that layout. I'll apply the computed size only when itemWidth is greater than 0. I prefer this guard to a made-up default width: with no width, the XML's own dimensions are the sensible fallback. The same guard fits the sibling adapters that share this 0.7-ratio code. The FrameLayout params still assume the cover's parent is a FrameLayout, and I still need to check that in the layout. A test should inflate a row with itemWidth at 0 and confirm the cover keeps its XML size. With a width of 300 it should be 300x210, and the title and username should land in the right text views.